The date filter drops transactions stamped in the final second of the end day, because the range stops at 23:59:59 and anything later that second falls outside. The end day should count through its very last moment. The filter chip should also show the chosen date range itself, so users can see exactly what they picked.

Right now the filter works out lastMillis from endDay at 23:59:59, with no nanoseconds. It compares millisecond timestamps inclusively against that bound. So a transaction at 23:59:59.500 on the end day is excluded, which goes against the comment saying a single-day range covers the whole day. I could use the start of the next day with a strict less-than instead. But setting the time to 23:59:59.999999999 keeps the inclusive comparison and the existing structure. Converting through Date and .time truncates to milliseconds, so the bound becomes x.999 and every millisecond of the day passes. I'll fix the comments to match. A test should pin a timestamp at 23:59:59.999 on the end day as included and midnight of the next day as excluded, and check that startDay's midnight stays included.

The chip currently takes its label from getSelectedText. I want it to show the selected range, so I'll build the label from formatRange on parameters.item.value. That is safe inside the isPresent branch. I still need to check what formatRange produces compared with getSelectedText, and a test could assert the chip label.